A video's quiz cards are lost when its data is loaded. Each card has a problem, four options and the right answer as "0".."3". The video bean drops them during parsing, so screens that show or edit a video's quiz have nothing to work with. The bean should keep these cards.

VideoBean is parsed with fastjson and already holds fields like goods_image, goods_view_lists and the ad. It has no field for quiz cards, so any questions array in the video payload is discarded. The quiz editor and the bean for a single quiz card need that data from the video. The editor bean has id, problem, option_a..option_d and answer. I'm adding a questions field typed as a list of fastjson JSONObject, with a plain getter and setter so fastjson fills it. I'm using JSONObject instead of the editor's bean class because that class lives in the main module. VideoBean sits in common, and referring to main from there would invert the dependency.

VideoBean is Parcelable, so the questions list probably needs to be written and read in the parcel code, or it vanishes when a video is passed between screens. I still need to check that. Fastjson leaves the field null when the key is absent, so callers must handle null. A test should parse a video with and without questions and check that the card fields survive.